Tapping the purchase or version items in the side drawer freezes the screen until the server answers. If the server is slow or never replies, the app hangs. The promoted-apps list in the drawer also blocks the screen while it loads. These network calls should no longer hold up the UI. The card dialog, the update dialog and the app list should appear once their data arrives, and no dialog should open on a screen that has been closed. Separately, a login whose result is unknown currently shows "login success", and it should not.

Today three drawer paths make blocking network calls on the main thread. `initApps` wraps `CommonAPI.getPromoteApp` in `runOnUiThread`, so both the fetch and the adapter insert run on the UI thread. The `drawer_purcharge` case calls `PaymentAPI.getInfo` directly in the click handler and then shows `PaymentCardDialog` or a `payment_error` toast. The `drawer_version` case calls `CommonAPI.getAppVersion` inline before building an `UpdateDialog`. None of this gets flagged, because on SDK levels above 9 the activity installs a StrictMode thread policy with `permitAll`. The comment there even lists these synchronous drawer calls among the main-thread work that goes unflagged.

The cause is simple. Each handler waits for an HTTP round trip before it returns control to the looper. The old `initApps` comment says the insert must run on the UI thread because it changes the adapter behind `mGridView`. That part is right, but the code uses the same constraint to justify running the fetch there too. What I need is to split each operation: do the network work in the background, then do the UI work on the main thread.

`runOnUiThread` cannot provide that split, because it only moves work onto the main thread. I could start a plain `Thread` and post back with `runOnUiThread`, but the class already uses `AsyncTask` for login with an `onPostExecute` callback. `AsyncTask` gives me `doInBackground` for the API call and `onPostExecute` on the main thread for `insertDatas`, the dialog, or the toast. That fits the existing style. Inside the anonymous tasks, `this` no longer refers to the activity, so the API calls and the dialog constructors need `BaseFragmentActivity.this`.

Moving the work off the UI thread means the result can arrive after the user has left the screen. Showing a dialog on a finishing activity is a problem. So the payment callback returns early when `isFinishing()` is true, and the version callback only builds `mUpdateDialog` when the result is non-null and the activity is not finishing. The null handling stays the same. A null payment still gives the error toast, and a null version still shows nothing. The insert in `initApps` stays behind the existing `data != null` check. The StrictMode block itself stays; only its comment no longer lists the drawer calls.

While in this file I also fix the login task's `onPostExecute`. It currently treats `success == null` as success and shows `login_success`. A null there probably means the request failed or gave no answer. So only a non-null true should count as success.

The tests that assert a dialog straight after a tap will now race the background task, so they need to wait for the result. The payment and update tests should poll until `dialog()` is the expected type and showing. The generic drawer dialog loop needs the same polling. The promoted-apps test should wait until the grid adapter reaches its expected count instead of asserting it at once. The key new test points the API base URL at a local socket that accepts connections but never answers. It then taps purchase and version and checks that both taps return well under 5000 ms. That pins down that the click handlers no longer block on the network. A `finally` block restores the online state afterwards.